The library screen tests repeat the same small helper. Both the test that checks listing, sorting, searching and the downloaded tab and the test that checks the toolbar buttons define their own local function. It reads the library fragment's adapter snapshot and keeps the titles of the audiobooks. The two copies have drifted toward duplication and make each test body noisier than it needs to be. I want one shared way for these tests to read the visible book titles. The test steps and assertions should stay exactly as they are, so future library tests can reuse it.

Right now each of the two tests in LibraryTest finds the LibraryFragment and then declares a local fun titles(). It reads fragment.adapter.snapshot().items, keeps the ContentModel.AudiobookWithChapters entries and maps them to their title. Every waitUntil call then passes titles() both as the state lambda and inside the predicate. The waits check for three books, the title-sorted order, the single "Beneath the Salt Moon" match after searching for "Salt", and an empty list on the second tab. The logic is identical in both tests. The only difference is which fragment the closure captures, and that is why it was written locally.

Because the helper needs the fragment, I want it to take the fragment as its receiver rather than capture it. A private extension LibraryFragment.titles() at class level does exactly that. Every call site becomes fragment.titles(), which keeps it obvious which fragment is being read. A plain private function taking a fragment parameter would also work. The extension reads more naturally next to the other fragment.search(...) calls. Putting it in ScreenTestSupport is another option, but nothing else I'm touching needs it yet, so keeping it private to this test class is enough.

Edge cases are minimal since behaviour shouldn't change. The extension is declared inside the class, where it can be private and still see adapter, which the tests already access directly. The snapshot is taken fresh on each call, as before, so waitUntil still re-evaluates it on every poll rather than holding a stale list. The state lambda still reports the current titles when a wait fails, which keeps failure output useful. filterIsInstance still drops any non-audiobook items, such as headers, so the expected lists stay exact.

Nothing else in the file has to change beyond replacing the local declarations and their call sites. The other assertions stay as they are: the empty_list_downloaded text, the menu_search and menu_settings labels, the SearchView query, and the settings click. Alongside this, the same kind of tidying goes into neighbouring tests. AppServicesTest gets a helper that signs in, syncs and waits for a book to download. PlayerTest's row lookup keeps the book object instead of separate title and index lookups. Those are independent of this file.

As for testing, this is a test-only refactor. The thing to confirm is that both tests still pass and still wait on the same conditions: three titles, the sorted order, the filtered search result and the empty downloaded tab. Running the suite is the check. No new test is needed, because the helper is just the previous inline expression moved.